The mini-app plugin test suite has no coverage for the device-motion plugin. The gyroscope plugin already has a test showing its readings reach the page only while the page listens. Device motion has nothing like that, so a regression could go unnoticed: angles leaking to a page that never subscribed, angles that never arrive, or a stop call before any start that fails to report its error. Add a test that drives the device-motion plugin through the engine with a simulated phone orientation sensor. It should confirm the phone's angles are forwarded only between the page's subscribe and unsubscribe calls.

The test class already drives plugins through `engineCall` with a `TUNIContext` on the MiniApp channel. It watches the `ThingLiveBus` channel named by `TUNIEventBus.channelName(ctx)` for emitted events. The gyroscope test just above uses that pattern: a `LinkedBlockingQueue` fed by an observer, a helper that fires shadow sensor events, and `poll` with a timeout to check whether something arrived. Device motion is missing the same scrutiny. Its contract has one more layer: `startDeviceMotionListening` turns the sensor on, but events should only reach the page after `onDeviceMotionChange`, and they should stop again after `offDeviceMotionChange`.

I reuse the gyroscope structure rather than inventing new plumbing, so the two tests read alike. Device motion reports alpha, beta and gamma angles, so the sensor I register is `Sensor.TYPE_ORIENTATION` through `ShadowSensor.newInstance` and the shadow `SensorManager`. That type is deprecated, so it needs a `@Suppress("DEPRECATION")`. I'm assuming the plugin listens on that sensor type; if it uses a rotation vector instead, the events won't arrive and I'll need to check its registration. The observer filters on the event name `TUNIDeviceMotionManager.deviceMotionChange` and casts the data to `DeviceMotionChangeBean`, which needs a new import. It records the three angles as a list so one equality check covers all axes.

Before starting anything, I call `stopDeviceMotionListening` and expect `BASEKIT_SENSORS_INIT_ERROR` as the `errorCode`. That pins down the "never started" edge case. Then I start with a `DeviceMotionBean` whose interval is "ui", built through the existing `bean` helper.

The sequence the test pins down has three steps. A tilt after start but before `onDeviceMotionChange` yields nothing within 2 seconds. A tilt after subscribing yields exactly 90, -45, 5 within 10 seconds. A tilt after `offDeviceMotionChange` yields nothing again. Using distinct values for each tilt means a stale or late event can't be mistaken for the expected one. Each event gets a fresh `System.nanoTime()` timestamp, in case the plugin throttles by interval. The 10-second window on the positive case is generous because delivery hops to the main thread.

Cleanup matters because other tests share the module manager and sensor manager. The `finally` block calls `stopDeviceMotionListening` so the sensor listener doesn't leak into later tests. It also removes the bus observer on the main thread, mirroring how it was added. The observer has to be attached before the first tilt, or the silence assertion would pass for the wrong reason. No production code changes; this is purely test coverage.